In InfoActivity, the crash-data and list-data restore routines and the crash-data send routine each report "finished" to a handler themselves when they end. The restore routines post their finish message to the base class's mSuperProgressbarHandler. The send routine's finish message appears to reach its handler twice, so the result handling after sending crash data runs twice. Each background operation should report completion exactly once, to the handler that owns its progress dialog. This holds whether the operation succeeds or throws.

Right now restoreCrashDataMain and restoreListDataMain end with a finally block that sends HANDLER_MESSAGE_TYPE_RESTORE_FINISH to mSuperProgressbarHandler. That handler belongs to GWebBaseActivity, not to the restore flow. sendCrashDataMain's finally sends HANDLER_MESSAGE_TYPE_SENDCRASH_FINISH to mCrashDataProgressbarHandler. As I read it, the thread that runs these Main methods also posts the finish message. So the send case notifies twice, and its result processing, which looks at mSendCrashData, runs twice. The restore cases send a stray message into the base handler. MainListActivity has the same pattern in its update-check, update and send routines, and I'm cleaning those up alongside.

I could keep the notification inside the Main methods and drop it from the thread wrappers. That would keep the "always reported" guarantee in the same place as the work, but the Main methods would still have to know which handler to use, and that is where the wrong-handler bug came from. The thread side already knows its own handler, so I make it the single sender. I delete the finally blocks and leave short comments. I also reword the comment in sendCrashDataMain so it says the thread wrapper reports, not the finally block.

The risk is that some wrapper turns out not to send the message. Its dialog would then never close. I still need to check that every thread calling these three methods posts exactly one finish message to the right handler. It has to post it after the Main method returns. The Main methods catch Exception, so a failure still returns normally, but an Error would escape. The wrapper should post from a finally block of its own. A test should check that a failing SendDataCrash produces one SENDCRASH_FINISH with mSendCrashData false, and that restore produces no message on mSuperProgressbarHandler.